When the Zhan Wo Nu image-parsing service works out the training time, in seconds, for a group of hits or for a stopped timer, it passes a bare number as the rounding argument. Readers cannot tell how the value is rounded. The code should state plainly that the time is cut down to two decimal places, and the results must not change.

In two places the code computes trainTime by calling MyUtil.divBigDecimal. One is after the final hit of a group, where the span runs from trainStartTime to matResult.point.time. The other is in the stop path, where the span ends at System.currentTimeMillis(). Both divide by 1000.0 with a scale of 2, and both pass the literal 1 as the last argument. That argument is probably a BigDecimal rounding mode. BigDecimal.ROUND_DOWN has the value 1, so swapping in the named constant keeps the same truncating behaviour and makes the intent readable. I should still check that divBigDecimal really forwards this value to BigDecimal as a rounding mode.

I'm keeping the int-based legacy constant and not moving to RoundingMode.DOWN. The helper's parameter is probably an int, and changing its signature would reach beyond this file. The file also needs java.math.BigDecimal imported, if it isn't already. A test can pin the behaviour: a span of 1239 ms should give 1.23, not 1.24, in both the hit path and the stop path.